The FX25 editor's limits (12-character names, 8-character button names, nine presets, two pedals, MIDI channel 1–16, CC 0–127) are hard-coded as bare numbers across the view panels. Define each limit once so the panels all agree and stay in step when the device rules change.

In the set panel, the name field's document filter rejects any insert that would take jtxfName past 12 characters. The check is text length plus inserted length `<= 12`, so the whole paste is dropped rather than truncated. BanksPanel repeats the same 12 for the bank name, and PresetPanel uses 12 for the program name editor. The other panels also hard-code 9 presets, 2 pedals, 1–16 and 0–127. If the device limit moves, someone has to find every copy, and a missed one leaves the fields disagreeing.

I'm pointing all of these at shared constants in the model package's FX25Const class, importing it here and using MAX_STRING_LEN in place of 12. The check, the `<=` comparison and the reject-whole behaviour stay exactly as they are, so this is only a refactor. A test should check that with 10 characters present, a 3-character insert leaves the text unchanged and a 2-character insert is accepted. I'll also scan the remaining files for other bare literals.